In the posts tests, two tests open the My shares tab with the same four lines: start the main activity, click the my-share button, wait for idle, and cast the second fragment to ShareFragment. This duplicated setup is noisy and fragile, since both copies must change if the way the tab opens changes. Both tests should get the tab from one shared place and still behave as they do now.

Right now aTrackedPostOfALoggedInUserIsUploadedWithItsSharingsAndReposts and postsOnlySharedToClientPlatformsOrMadeLoggedOutStayLocal each call main(), perform a click on R.id.myshare_btn, call awaitIdle(), and then take getSupportFragmentManager().getFragments().get(1) as a ShareFragment. The steps are identical, and the index 1 assumption is repeated, so a change in fragment order would have to be fixed in two places. Neither test uses the activity afterwards except to reach the fragment.

I'll pull this into a private static helper next to main(), with a short doc comment saying it opens the tab the way a user does. It keeps the real button click rather than adding the fragment directly, so the tests still cover the normal navigation path. Each test then takes its ShareFragment from the helper in one line, and the rest of both tests stays as it is. No new test is needed. The two existing tests should pass unchanged, which confirms the helper returns the same fragment as before.